Maws restored from saved data never go after players, because the setup that gives them their player-target goal only runs at spawn, not on load. A maw loaded from save should target nearby players again. Bred maws should still ignore players while freshly spawned.

Today the player-target goal, a NearestAttackableTargetGoal for PlayerEntity at priority 2, is added only in the spawn-setup method, and only when the reason is not BREEDING. The load path reads AttachFace and Friendly but registers no goal. Spawn setup is not run again on load, so every maw read back from storage has no player goal. That includes maws that spawned normally and did hunt players before the save. The simplest fix is to register the same goal at the end of the load method. As a result, a bred maw gains player aggression once it is loaded again, and I will update the breeding comment to say so. One thing still needs a look: a maw that ran spawn setup and is later loaded again may end up with the goal twice, and I should check how the goal selector treats that.

For the test I'll extend the existing bred-maw case. I keep the player handle that add returns, and the current assertions still show that a freshly bred maw picks the magma cube and not the creeper or the player. Then I create a maw through the entity type and load it from an empty CompoundNBT. An empty tag reads as face 0 and not friendly. I place it at x 11 and move the player to x 10, both at y 64 and z 0.5, tick once, and assert that the loaded maw's attack target is that player.